Saving the selected packages to storage is unreliable. If writing one file fails in the internal-storage path, the app crashes. In the other path the failure is only printed to the log and the file still counts as saved. A stream can also stay open when the inner check fails, and the reader used when sending packages is not closed if reading fails partway. I want a failed save to tell the user which file was not saved and why, and not count it as saved. The remaining files should still be processed. When nothing was selected the existing hint should appear, but not when files were selected and all of them failed.

The save routine walks List_file and handles each active entry in one of two branches. It counts successes in file_session and afterwards either shows a confirmation dialog or, when the count is zero, a centered toast asking the user to select a package. In the branch that works from inputStream, an IOException is only printed, and file_session has already been incremented, so the dialog reports a save that did not happen. When that branch's inner condition is not met, inputStream is never closed. The FileInputStream/FileOutputStream branch wraps both FileNotFoundException and IOException in RuntimeException, which kills the activity over a single bad file.

In both branches I will handle the failure the same way. I decrement file_session and bump a new file_failed counter. Then I show a long toast with the file name (getUserType() plus ".txt") and e.getLocalizedMessage(). The separate FileNotFoundException catch becomes redundant because it is a subclass of IOException, so I drop it and its import. I considered collecting all errors and showing one summary at the end. Per-file toasts need far less restructuring, and each one names its file. Continuing the loop matters more than the presentation, because one unwritable file should not stop the others. The existing finally blocks still close the streams, and I add an explicit close on the path where the inner condition skips the write.

Counting failures separately changes the final branch. If every selected file failed, file_session ends at zero. The old code would then also tell the user to select a package, which is wrong and confusing next to the error toasts. So that hint shows only when file_failed is zero. If some files succeed and some fail, the dialog still appears and the failed files have already been reported. Decrementing after an earlier increment keeps file_session equal to the number of files actually written.

In the send routine I switch the BufferedReader over FileReader to try-with-resources. That closes it even when readLine throws, and the manual close goes away. The existing catch still sets isSend to false. A test should make one selected file fail to write in each branch. It should check that there is no crash, that the dialog appears only when another file succeeded, and that the "select a package" toast does not appear. A second test should check that the hint still appears when nothing is active.